The ad code's type names hide what each type does. The type that holds ad settings, cached reserve ads and failure counters is named as if it only loaded native ads, and generic coroutine plumbing uses unclear short names. The code should be renamed so each name says what the thing is.

ReserveNativeAdListener keeps a `cache` field and takes a constructor argument typed as NativeAdLoader. In onAdFailedToLoad it bumps `nativeFailCount` and reads `context` for FirebaseAnalytics. The same type is what MyApp.appSettings holds. InterstitialLoadCallback uses it for `failCount` and `reserveInterstitialAd`, and ShowNativeAdCoroutine calls getReserveNative on it. So it is really a holder of ad configuration and reserve ads, not a loader, and AdConfigHolder says that better. Alongside this, AdController becomes AdManager, and the coroutine classes move to SuspendLambda with create and invokeSuspend.

In this listener only the field type, constructor parameter type and local variable type change. I keep the field name `cache` and the local name `nativeAdLoader` so the edit stays a pure type rename. The counter increment and the analytics call keep the same behaviour. Every cast and reference to the old name in the other ad files has to move too, or compilation fails. The build compiling is the main check. A test could still confirm that a failed load raises `nativeFailCount` by one.